Opening the "N-Nalog" tab on the PDV form panels gives a wrong header. The text " Nalog Glavne knjige" is added again on every opening, and it also sticks to the header of whatever table is built next. Each nalog view should show the current table's header plus that suffix exactly once, without leaking into other views.

In the nalog method, the panel reassigns the field `zaglavlje` to `zaglavlje + " Nalog Glavne knjige"` and passes it to the `IzvestajiTabela` constructor. `zaglavlje` is shared panel state, so the suffix persists. A second click gives the suffix twice, and any later code that reads `zaglavlje` inherits it. Whether every other table builder resets the field before use still needs a look. The existing comment in the method already describes this accumulation.

The fix is to build the title in a local `zaglavljeNaloga` and pass that, leaving the field untouched. I'm not stripping the suffix back off afterwards, because that is fragile if the base header happens to end the same way. The same pattern exists in ObrazacEVPdv11, 42, 3a, 3 and 2, so those change the same way. A test should open the nalog tab twice and check that the header has one suffix, and that `zaglavlje` keeps its prior value.